Picture-in-picture aspect ratios are clamped to the system's allowed range in two places, and the two places don't agree. The view-derived fallback treats an undefined ratio, such as an unlaid-out view's 0/0, as the minimum bound. The explicitly set ratio does not. Any ratio outside the range, or undefined, should map to the same nearest viable bound wherever it comes from, so the system never rejects the parameters.

When no explicit ratio is set, the code builds a Rational from playerView's width and height. It then clamps it inline. The check is written as a negated greater-or-equal against minAspectRatio, so a NaN from 0/0 falls to the minimum, and anything above maxAspectRatio becomes the maximum. The setter does its own clamp: if the value is below the minimum it takes minAspectRatio, otherwise maxAspectRatio. If a NaN ratio reaches that branch, the less-than comparison is false and it ends up at the maximum. That contradicts the view path. I need to check the guard in front of that branch to see whether NaN can get there, but the two rules shouldn't differ either way.

I'll put the rule in one private helper and call it from both places. It returns the minimum for anything not at or above it, including NaN. It returns the maximum for anything above that, and otherwise the ratio unchanged. Because the helper passes valid ratios through, it is harmless in the setter even though it only runs after the warning. Tests should cover a ratio below the range, a ratio above it, an in-range ratio passed through untouched, and the 0/0 case giving minAspectRatio on both paths.